The partner-referral screens (my recommendations, referral rebates, withdrawal) and several presenters and dialogs still import the old Android support library classes such as RecyclerView, LinearLayoutManager, Toolbar, SwipeRefreshLayout, AppCompatImageView and the Nullable annotation. They also parse responses through the app's older JSON helper. The project is moving to AndroidX and to a shared JSON utility, so these files should build against AndroidX and parse JSON the same way as the rest of the code. Screen behaviour and displayed values must not change.

Right now WodetuijianActivity pulls in RecyclerView, LinearLayoutManager and Toolbar from android.support.v7.widget, and it annotates onCreate's Bundle with android.support.annotation.Nullable. Both of its success callbacks turn the response string into InviteCode and MyInvitation through JsonUtil.json2Bean. The sibling activities have the same pattern: the referral-rebate and withdrawal screens, ZengXiangBuKuanDialog, MissPresenter and DetailPresenter. Once the project depends on AndroidX, the support-library imports stop resolving. Those call sites also need to point at the shared JsonUtils in app.util, which exposes fromJson(String, Class).

I want this to be a straight swap, with no wrapper or adapter left in between. For every support import I use the matching AndroidX package: androidx.recyclerview.widget, androidx.appcompat.widget, androidx.swiperefreshlayout.widget and androidx.annotation. Keeping JsonUtil around as a delegate would leave two parsers in play. Instead, each json2Bean(s, Type.class) call becomes JsonUtils.fromJson(s, Type.class) with the same arguments. The code after each call stays as it is, including setText of the invite code and the PayUtil.changeLongF2Y formatting of revenue amounts. In QutixianActivity, MoneyEditText is replaced by WithdrawEditText, and the comment beside its setMax(10000) call is updated to match.

The subtle part is null handling. The callers dereference the result right away with inviteCode.getCode() and myInvitation.getRevenueToday(). MissPresenter and DetailPresenter call getCode() directly, and the dialog checks ObjectUtils.isEmpty first. So fromJson still needs a look to confirm it returns null, or throws, on malformed input in the same cases json2Bean did. The layout XML probably also references support widget class names and should be checked. A test should feed a sample MyInvitation and InviteCode payload through fromJson and assert that the fields come back intact. It should also check that the activities still inflate with the AndroidX Toolbar and RecyclerView.